When the real-name certification status reply comes back with no profile data, the app crashes on a null dereference. Instead, such a reply should leave the stored verification state unchanged, in memory and in the saved USER_INFO JSON, without crashing.

Right now the callback hides the loading indicator, then writes p1?.certState!! into MySPUtils' in-memory myUserInfo.realState. It then parses the USER_INFO JSON into a User, sets realState from p1!!.certState, and writes it back. If p1 is null, or certState is null, the first !! throws and the callback crashes. The hideLoading call comes before that, so the spinner is already gone. I'll read certState once with an elvis return. A null reply then skips both writes, and the two copies stay in step. I'm not substituting a default state, because that would overwrite a real status with a made-up one.

Edge cases: a null p1, and a non-null p1 whose certState is null. Both should return without touching either copy. Note that getString(USER_INFO) could also be empty, and then fromJson would return null. That still needs a look, but it is a separate issue. A test should feed a null reply and assert that neither realState changes. A valid reply should update both copies to the same value.